The equality check in FunctionObserver is hard to read. Every branch of its switch repeats the same comparison, and each copy is full of casts that do nothing: both operands are cast to Object, and the other object is cast to FunctionAdapter before being cast to FunctionObserver. A comment even claims the FunctionAdapter cast is needed to reach the callback field, which is not true. The comparison should be written plainly in every branch, with no change in behaviour, so readers stop wondering what the extra casts are protecting against.

Today the equals logic switches on some selector with cases 0 through 27 plus a default. In every branch it checks that obj is both an Observer and a FunctionAdapter. If so, it returns Intrinsics.areEqual((Object) callback, (Object) ((FunctionObserver) (FunctionAdapter) obj).callback). Otherwise it returns false. All branches are textually identical. The first one also carries a comment explaining that the cast through FunctionAdapter exists only to reach the callback field.

That comment is wrong, and it is the real source of confusion. The field is reached through the cast to FunctionObserver, not the one to FunctionAdapter. Casting obj to FunctionAdapter first and then to FunctionObserver gives the same reference and the same runtime check as casting straight to FunctionObserver. The intermediate cast adds nothing. The (Object) casts on both arguments to Intrinsics.areEqual are likewise widening conversions the compiler would apply anyway, assuming areEqual takes Object parameters, which its use here suggests. If callback were ever a primitive, autoboxing would occur either way. So the plan is to drop those casts, drop the misleading comment line, and write each branch as Intrinsics.areEqual(callback, ((FunctionObserver) obj).callback).

I considered going further and collapsing the 29 identical branches into one statement, since the switch plainly makes no difference to the result. I am holding back on that. The selector and the surrounding structure sit above these lines, and something else in the method may still depend on them. That needs a look before restructuring. Keeping the change to one expression per branch makes it obviously behaviour-preserving and easy to review. Collapsing the switch can follow separately once I have confirmed nothing relies on it. I am also keeping the comparison going through Intrinsics.areEqual rather than calling callback.equals directly. The remaining comment says this is deliberate, and areEqual handles a null callback on either side, which a direct equals call would not.

The guard is unchanged. A class that implements Observer and FunctionAdapter but is not a FunctionObserver still passes the instanceof checks and still fails at the cast, exactly as the comment above the first branch's instanceof check describes. Removing the FunctionAdapter hop neither fixes nor worsens that, because the failing cast is the one to FunctionObserver in both versions. That issue deserves its own change rather than being mixed into a readability cleanup. The comment describing it stays accurate, so I leave it in place.

Nothing else should need to change. The field name, the helper and the instanceof conditions all stay as they are. Since no other file is touched, any callers see the same results. I will still search for other places in the project that use the same double-cast idiom, since the same confusion probably appears wherever the pattern was copied.

Tests should pin down that behaviour is identical across branches. Two FunctionObserver instances sharing the same callback compare equal, and ones with different callbacks do not. Instances whose callbacks are both null compare equal, and an instance with a null callback compared against one with a non-null callback does not. An argument that is not an Observer, or not a FunctionAdapter, returns false. Exercising a few distinct selector values, including one that reaches the default branch, would guard against one branch drifting from the others.